The composables in WelcomeComposables (WelcomeHeader, GuestProgressList, WelcomeTitle, ActionButton, GuestInfoRow) declare their modifier parameter, and many locals, with short, unclear type names instead of the standard Compose types. A caller cannot tell from a signature that it should pass an ordinary Compose Modifier, and a reader cannot tell which local is a modifier, an arrangement, a measure policy or padding. The signatures and locals should use the public Compose types, so callers in the other screens can pass a plain Modifier and the code reads clearly. Rendering and behaviour must stay exactly as they are now.

Every public composable in this file takes its modifier as X.o_2. Inside the bodies, the companion is held as X.l_2 and the full-width modifier as FillElement. Column arrangements are v.d_2. Measure policies are v.w_2 for columns, v.T_2 for rows and u0.H_2 for the logo box. The button's content padding is v.N_2. What these names stand for is unclear from the names alone, but the way they are used makes it plain. Each X.o_2 goes into X.a_2.d or v.r_2.a as a modifier, each policy goes into node setup, and the arrangement is taken from v.m_2.a. So they are the familiar Compose concepts, just spelled opaquely.

The cost shows at the call sites. Screens such as TemplateGalleryKt, AuthFormCard and InvitationFormContent are moving to androidx.compose.ui.Modifier for their own parameters and locals, and they call into WelcomeComposables. If these signatures keep X.o_2, those callers have to keep using that name too. So I change the parameter type of all five composables to Modifier and import it in place of FillElement.

For the locals, I type every modifier value as Modifier, including fillWidth, companion, the material values and the weighted values. The column arrangements become androidx.compose.foundation.layout.Arrangement.Vertical. All policies, whether column, row or box, become androidx.compose.ui.layout.MeasurePolicy, and contentPadding becomes PaddingValues. Typing fillWidth as Modifier instead of FillElement widens it, and I can do that because it is only ever passed where a modifier is expected. The same goes for merging the row and column policy types into MeasurePolicy. Each policy is only handed to node setup, so nothing relies on the narrower type. I write the layout types fully qualified and import only Modifier. One alternative would be to leave the locals alone and change only the signatures, but the mixed spellings would then keep hiding what each value is. The call expressions themselves (v.u_2.a, v.S_2.a, X.a_2.d, L.d_2.S and so on) stay untouched, so no runtime path changes.

The one real risk is assignability. Each new declaration only compiles if the value on the right really is a subtype of the new type. That means X.l_2.a must be a Modifier, v.m_2.a an Arrangement.Vertical, the results of v.u_2.a, v.S_2.a and v.r_2.e MeasurePolicy, and I.y_2.a a PaddingValues. The compiler will confirm each of these, and any mismatch means I have misread a type and have to look again.

Behaviour has to stay identical, so the control flow stays as it is. The changed and dirty masks (6, 147/146, 1171/1170) and the composer group ids are unchanged. Every U() is still closed by p(true) in the same order. GuestProgressList still throws IllegalArgumentException("Failed requirement.") for an empty list before any node is emitted. ActionButton still defaults visible to true. Callers in the other files that pass modifiers into these functions probably need no edits once they hold Modifier values, but I will check each call site.

For tests, the first thing is that the module compiles with the other screens calling these functions with a plain Modifier. Beyond that, a UI test should show that GuestProgressList with several steps still renders one bar and one label per entry. The current bar should still be the taller one, at 5 against 4. An empty list should still throw. ActionButton should still render as visible when that argument is left out.